In the goods search list, changing the sort order (price up or down, sales) or running a new search after the user has pulled up for more keeps the old paging position. The new results then continue from a later page, or come back empty, instead of starting over. Tapping a row can also open the wrong item's details. Every re-sort or new search should show the first page again, and a tap should open the item that was tapped.

Right now the price and sales order listeners only set `sequence` before calling `search()`, and the search button only updates the condition list before calling it. None of them touch `mode`, `pageIndex` or `startNum`. The comment in the price branch even says the new order reuses the current startNum. After a pull-up for more, those fields probably still describe a later page in load-more mode, so the reordered query asks for that page. If the first results fit on one page, that page is empty. I will set `mode = REFRESH_MODE` and reset `pageIndex` and `startNum` to 0 in all three places before `search()`, so the list is replaced from the top rather than appended to. I should check that `search()` and the response handler actually use `mode` to clear the list. Separately, the item click uses `position` directly. The refreshable ListView of a PullToRefreshListView probably adds a header, so I subtract `getHeaderViewsCount()` of the parent ListView to find the right entry in `goodsList`.

A test should load results ordered by sales and scroll to the end. It should then pull up past the threshold to fetch an empty next page and tap the price layout. It should then wait until the first item is the cheapest one and assert the full count is back rather than an empty or shortened list.